In the rent adapter's bind code, the area text is set through throwaway locals named `textView` and `str`. That makes it hard to see what the value is. The area line should read as clearly as the rest of the method, with no change in what is displayed. The resold adapter has the same pattern and should be tidied the same way.

Right now the bind method copies `holder.areaText` into a local `textView` and `this.rentSizeText` into `str`. If the format is null it falls back to an empty string, then calls `String.format(str, info.getArea())` on that `TextView`. The behaviour is fine: a missing format yields an empty format, so no area shows. The names just say nothing. I'll rename `str` to `sizeFormat` and call `setText` on `holder.areaText` directly, since the `TextView` alias adds nothing. I'll keep the explicit null fallback rather than folding it into a ternary, so the existing comment still sits over the branch it explains.

The resold adapter's area block gets the same rename. Its total-price block gets `totalPriceFormat` and loses its `textView2` alias. Nothing else moves. The parse-and-negotiable condition and the monthly rental formatting stay exactly as they are. A test only needs to pin down that a null format still shows empty area text and that a normal format shows the formatted area.